The app-facts utility object in app.dialog is named AppUtils2, an odd numbered name that tells readers nothing about why it exists. It should be called AppUtils everywhere it is referenced, so the codebase reads consistently. Behaviour must stay exactly the same.

This file's UrlNormalizer fetches AppUtils2.INSTANCE and calls getVersionName with the application context. It uses the result as the app_version parameter appended to the URL by UrlUtils.appendParams. The object is declared as a Kotlin object in app.dialog. Java callers reach it through INSTANCE, and Kotlin callers call it directly. It also covers getVersionCode, getMacAddress, getMetaDataValue, copyToClipboard and installApk. The trailing "2" carries no meaning, so I'm renaming the object itself rather than adding a typealias or a second wrapper. A second name would keep the confusion alive.

This is a pure rename, so every importer has to follow: ImeService, LoginActivity, App, UpdateChecker, the view models, ShareMomentHandler and the doc panel view. One Kotlin file imports it under the alias ClipboardUtils. Only the import target changes there, and the alias stays. Before finishing, I still need to check that no class named AppUtils already exists in app.dialog. I also need to check for string or reflective references, such as ProGuard rules. A compile of the whole project is the real test. Beyond that, a quick check that app_version is still appended keeps the behaviour in place.